The tree service still uses the bare number 3 in two places: once for the status it enters when it is built, and once for the type of the public tree it loads. A reader has to rely on comments to tell the two meanings apart. Named values should replace both, without changing behaviour.

Right now the constructor calls goToStatus(3, null), with a comment saying that it moves to status 3 at construction. The public-tree getter calls loadTree(fileName, initProfilerService(), 3), with a comment admitting that the named tree-type constants only go from 0 to 2. The same literal means two unrelated things, and each meaning lives only in a comment that can drift away from the code. I'd rather use names than add more comments. For the status I use SRV_RUN, probably the running-state constant on BasicO3Service. I still need to check that its value really is 3.

For the tree type, the Tree constants need a public-tree entry with value 3, so that loadTree gets the same argument as before. Once both names are in place, the explanatory comments can go. Other places that talk about numeric tree types should be updated too. One is Organizer's loadLocalTree doc, which says "type 0" and should say LOCAL_TREE. I should also look for any other hard-coded 3 or 0 used as a tree type. A test should check two things: that a freshly constructed service reports the SRV_RUN status, and that the loaded public tree has the same type value it had before.